The text drawable helper is still typed against our own `textstyle` font classes, so anything that measures text for a chip or similar drawable has to convert from the Material components' text appearance. The helper should take and return the Material `TextAppearance` directly and listen for font loading through Material's callback. That way the rest of the UI can drop the old package.

Today TextDrawableHelper keeps a `TextStyle` font and an anonymous `FontLoadCallback` that, on a failed retrieval, still forces a remeasure with whatever typeface the paint already has. `getFont` and `setFont` expose that same type. The helper only uses the font object as an opaque source of typeface and text settings. So the cleanest route is to switch the field, accessor, setter and callback to `com.google.android.material.resources.TextAppearance` and `TextAppearanceFontCallback`. Keeping the old types and wrapping the Material ones would leave two parallel style models. The callback's override names, such as `onFontRetrievalFailed(int reason)`, need to match the Material abstract class. Whatever methods the helper calls on the font elsewhere in the file probably need checking against the Material API too.

Behaviour should stay as it is. `setFont` compares by identity, and a null font clears the field but leaves the paint typeface and cached width alone. Every caller of `setFont` and `getFont` has to move to the new type, and `textstyle` imports elsewhere still need a look. A test should set a `TextAppearance`, trigger a font failure and check that the width is remeasured. It should also check that setting null keeps the previously cached width.